Across the situation-list parsing and related entity and screen code, several names no longer describe what they hold. These include a variable that holds a map key rather than a YouTube string, a parameter called an array that is really a dictionary, and one-letter or "temp" locals. Play modes are also compared as bare numbers 1, 2 and 3. This cleanup should make the code read accurately and refer to the modes by a shared name, without changing any behaviour, so that later work on parsing and mode handling is less error-prone.

In TopSituationListData, isInvalidMode checks whether the mode string contains "1", "2" or "3" using literal integers. EntityDefaultTab.getDfTabIdByMode switches on the literal values 2 and 3. I want both to refer to ModeConstant.MODE_1, MODE_2 and MODE_3. Since those need to be compile-time constants to work as switch labels, they have to be static final ints. If they keep the values 1, 2 and 3, String.valueOf gives the same text and nothing changes. I still need to confirm the constants hold exactly those values, and EntityDefaultTab needs the import.

The renames change no logic. In the YouTube loop, youtubeStr actually stores the matching key in whatever case it appears, not a URL, so youtubeKey is the right name. The first match in the keySet iteration still wins, and an empty key goes to getStringValue when none matches, as before. The parameter of addAllDictionary is a DIDictionaryDataObj, so I rename it dictionaryData. restructRandomSituationGroup can return restructList's result directly instead of going through a temp local. I make similar renames elsewhere: v becomes mapData in VariationEntity, pos becomes offset in getCurrentOffset, videoFilePath becomes youTubeUrl, strTime becomes displayFrequency, and a local no longer starts with "m" as if it were a field. In TabGenre I inline the temp string. I keep the renames local so that nothing public moves.

Because this is meant to be a pure refactor, a test should confirm that isInvalidMode still returns true for a non-empty mode string with no "1", "2" or "3", and false for an empty one. It should also confirm that getDfTabIdByMode still maps 2 and 3 to their tab IDs and everything else to mode 1. A mixed-case "YouTube" key should still fill the URL.